The archive time-stamp code uses an unclear name, "GarriTor", for its classes, the selector, methods, fields and comments. Readers cannot map it to the ETSI archive-time-stamp attributes it handles. The same name has leaked into the XAdES document check, which looks for an element called "GarriTor" in the 1.3.2 namespace, so archive time-stamps in XAdES signatures are probably never detected. I want the code to use the standard vocabulary everywhere: plain archive time-stamps (v1/v2) and the v3 hashed form. The XAdES check should find the real ArchiveTimeStamp element. CMS verification behaviour must stay otherwise unchanged.

Today SignatureVerificationProcess keeps a list of GarriTor objects in archiveTimestamps. popNewestGarriTor asks GarriTorSelector.selectNewest for the entry with the latest token generation time. verifyGarriTor builds a DER set from the remaining unsigned attributes and casts the newest entry to GarriTorHashed, then checks its ATSHashIndex against the signer info. UnauthenticatedAttributes.getArchiveTimestamps builds GarriTorHashed for archive-time-stamp-v3 attributes and plain GarriTor for v1/v2. The class Javadoc even has to explain that GarriTor means an archive time-stamp attribute. The name has no meaning I can trace, and every reader has to translate it.

The translation has already gone wrong in one place. XadesSkDocument sets hasGarriTor by searching the document for an element named "GarriTor" in the XAdES v1.3.2 namespace. The element XAdES actually defines there is ArchiveTimeStamp, so this lookup probably always returns null and the flag is probably always false for real documents. That is the one behavioural fix in this work. The field becomes hasArchiveTimeStamp and it searches for "ArchiveTimeStamp". Everything else is a pure rename.

For the Java types I am choosing ArchiveTimestamp for the base class and ArchiveTimestampV3 for the subclass. The subclass only adds the ats-hash-index-v3 handling, so V3 says what distinguishes it. "Hashed" describes a mechanism rather than the attribute version the parser switches on. The selector moves to ArchiveTimestampSelector in app.validation. Its contract stays simple: return null for a null or empty list, otherwise return the entry whose getGenerationTime is strictly after all earlier ones. Ties keep the first one encountered. In SignatureVerificationProcess the methods become popNewestArchiveTimestamp and verifyArchiveTimestamp. The two call sites move with them: the initial dispatch when archiveTimestamps is non-empty, and the loop in the timestamp-response path that continues while entries remain. The comment in handleTimestampResponse that names the method has to follow too. The local garriTorHashed becomes archiveTimestampV3.

I am deliberately not changing the verification logic while renaming. The cast of the newest entry to the v3 type is still unconditional, so a v1/v2 entry would still raise ClassCastException there. The existing comment already says so. Changing that behaviour would mix a real semantic change into a mechanical rename and make both harder to review. It deserves its own look afterwards. The ATSHashIndex error message and the exception types stay as they are.

Beyond the files I am editing directly, the two archive classes have to be moved or renamed together with their constructors and Javadoc. The constant ATS_HASH_INDEX_V3 stays on the v3 class. I still need to search the whole project for any remaining "GarriTor" or "garriTor" occurrences. That means imports, tests, resources, log messages and any serialized or configuration strings. A leftover reference would either break compilation or silently keep the old, wrong XML element name somewhere.

Tests should pin a few things down. The selector should return null for null and for an empty list, and return the latest genTime among several entries. getArchiveTimestamps should yield an ArchiveTimestampV3 for a v3 attribute and a plain ArchiveTimestamp for v1 and v2 attributes, in encoded order. A XAdES document containing an ArchiveTimeStamp element in the 1.3.2 namespace should now report it. One without that element should not. Finally, existing CMS archive-timestamp verification tests should pass unchanged, which confirms the rename did not alter behaviour.